The live chat's photo button starts an upload directly each time a photo is picked. It does not use the view model's upload path, so it ignores whether an upload is already running. If a second photo is picked while the first is still uploading, a second upload starts alongside it, and both fight over the same busy indicator and reply text. The picked photo should instead go through the view model's upload, which skips a pick made while another upload is busy. It should still put the hosted URL into the reply and show a refusal as a toast.

Today MediaPickHandler calls uploadToChat. That function sets busyFlag to true and launches a coroutine in viewModelScope, which runs UploadMediaTask with a ChatMediaUploader. On success the URL goes to onText, a refusal is shown as a toast, and busyFlag is reset in a finally block. Nothing checks busyFlag before starting, so overlapping picks each start their own upload. The first one to finish clears the flag while the other is still running. BlossomUploadViewModel.upload is the natural gate, but it has been waiting on UploadCoroutine and has not been wired in. The ActionDispatchLambda kind 9 path that calls it is also parked for that reason.

I want one body of upload logic, not two. So I'm pulling the work in uploadToChat into a suspend function, chatUpload, which sets the flag, uploads, reports and clears the flag. uploadToChat becomes just a launch around it. UploadCoroutine can then call chatUpload directly, and delete the caller's temp file in its own finally. This keeps MediaUploadHandler, which passes a MIME type, on the existing route. It also avoids copying the upload logic into UploadCoroutine. MediaPickHandler switches to viewModel.upload(uri, onText, null, null). upload then does the busy check: when busy it only deletes tempFile and never calls onComplete, otherwise it hands off to an UploadCoroutine.

One edge case is that chatUpload sets busyFlag itself. upload reads busyFlag at call time, and the coroutine sets it once it runs, so a check made before that happens still passes. That ordering probably needs a look. UploadCoroutine passes a null MIME type, just as MediaPickHandler did before, so MIME detection stays as it is for picks. tempFile deletion happens even when the upload fails, because it sits in a finally. ActionDispatchLambda kind 9 can move back in from the waiting file, since upload now exists. The header comments need updating too.

A test should drive the live chat photo button end to end. It should configure a signed-in account with a mock Blossom mirror, pick a small PNG, and assert that the bytes PUT to the server match the file. It should also check that the hosted URL becomes the reply text.